The repair-flow "find device" page test only checks that the searching animation runs. It says nothing about what the page offers while the search is underway. It should also confirm that there is no completion button during the search, and that pressing back does not just close the page.

The existing test in RepairFindDeviceActivityTest builds the activity and checks that progress_img holds an AnimationDrawable that is running. It then tears the page down. That shows the search state, but it does not pin down two things a user depends on. The finish control must be hidden until a device is found, and back during the search should ask before leaving instead of dropping the flow.

I am adding checks to the same test while the animation is running, rather than writing a new one. First, complete_btn must be View.GONE. Second, after onBackPressed(), isFinishing() must be false. I check isFinishing() because it is cheaper than verifying the confirmation dialog's exact contents, which I would probably need to look up. This needs imports for View and assertFalse. The teardown stays as it is, so any dialog shown is torn down with the activity.